The school data code is hard to follow because its names echo the server's wire keys instead of describing what they hold. The lead form is built from fields called headshot, telephone, genre, classify and isOut. The detail screen's st_count ends up as a "follow" count although it counts students. Coordinates are lat/lng in some places and latitude/longitude in others. The two paged results name their lists differently. I want clear, consistent names throughout the school data layer, with the parsing, validation and acceptance rules kept next to the repository and commented. Nothing the server receives or returns should change.

Today the repository talks to SchoolApi with lat and lng arguments, while GeoPoint and the rest of the domain say latitude and longitude. SchoolPage carries its list as schools and SchoolCoachRankPage carries its list as coaches. SchoolDetail exposes st_count as followCount, which misdescribes the number. submitLead builds a SchoolLeadRequestDto whose Kotlin property names are the raw server keys: headshot holds the user's name, genre holds the member id, classify holds the form type and isOut holds the study type. Acceptance is checked through free calls, ensureAccepted(data, defaultMessage) and ensureLeadAccepted(data). validate(submission) is called the same way.

The root cause is that wire names leak into Kotlin names. My plan is to rename on the Kotlin side only. The API parameters become latitude and longitude. Both page types expose items. The detail count becomes studentCount. The lead DTO gets descriptive properties: name, phone, driverType, studyType, formType, memberId and lon/lat. The server must still see the same keys, so the DTO and SchoolApi probably need @SerializedName or @Query annotations carrying the old names. I still need to check those declarations when I edit them, because a missed annotation would quietly change the JSON.

I will also gather the mappers (SchoolDto, coach, province, rank, driver, map and binding), the phone helpers and the lead validation into this file as top-level functions. Most get a comment stating their rule. Validation and acceptance become extensions on SchoolLeadSubmission and JsonElement, which reads better at the call site: the response flows through requireData().ensureAccepted(...). I am not changing the parsing into a separate mapper class. Plain private extensions keep the rules close to the single repository that uses them.

The edge cases are the substance here, so the comments must match the behaviour exactly. ensureAccepted rejects a bare JSON false with code -1 and lets any other non-object body pass. status may arrive as a number or a string. An unreadable status counts as absent, and a missing status is accepted. A status other than 1 throws with msg, or with the default message when msg is blank. Phone numbers are stripped of whitespace and then matched against 1[3-9] followed by nine digits. In the school mapper, any is_vip except null or "0" counts as on. A price of 1.0 or less becomes null. The score is truncated and then clamped to 0..5. Distances drop thousands separators before parsing. Map points with a missing or out-of-range coordinate are dropped, and so are provinces without a usable city. The hasMore guess from a full page stays as it is and keeps its comment.

Beyond this file, callers must move to the new names: the ViewModels or screens that read schools, coaches or followCount, and anything that builds the request DTO. SchoolApi's parameter names and the page and detail types change with it.

Tests should pin several things. The lead request must still serialise under the same server keys. ensureAccepted needs a case for each body shape: false, true, an object with no status, status "1", status 2 with a message, and status 2 with a blank message. validate must check in order: member id, then phone, then driver type, then the kind-specific fields. The mapper boundaries need cases too: a price of exactly 1, a score of "7", a vip value of "" versus "0", and the coordinate range limits.